Across the app and its tests, lookups of views and parcelable extras still carry explicit casts to concrete types. With newer SDK levels these are redundant and show up as lint and compiler warnings. The code should drop the noise and keep the same behaviour.

Here, onCreate casts the result of findViewById(R.id.devices) to ListView. The receiver casts intent.getParcelableExtra(BluetoothDevice.EXTRA_DEVICE) to BluetoothDevice before passing it to addDevice. In recent SDKs findViewById is generic, so the cast is redundant. getParcelableExtra is probably generic in the same way, with the type inferred from addDevice's parameter. That is worth checking, because if addDevice is overloaded the inference could become ambiguous. Removing the casts is purely cosmetic: at runtime the checked cast still happens, just implicitly, so a wrong view type would fail the same way as before.

I'll make the same cleanup everywhere else. That covers MainActivity's toggle buttons and title views, the SettingsActivity checkbox and edit fields, Launcher's title lookup, and the test helpers. The existing MainActivityTest scan flow adds a found device through a broadcast and reads the ListView back. It should keep passing with only its own casts removed, which is the main check, along with the project still compiling against an SDK that has the generic signatures.